Packet classes currently swallow every exception while reading or writing, so a truncated stream or a failed write goes unnoticed and the packet is left partly filled. Read and write failures should reach the caller, so that broken connections and corrupt data surface instead of silently producing bad state.

Right now gf's read method wraps in.readLong() in a try/catch that discards any Exception. Its write method does the same around out.writeLong(this.a). If the stream ends early, field a simply keeps whatever it held before, and nobody finds out. The same pattern appears in the other packet classes. In cn, a short read can leave b and c stale. In df, the write also fires MOBDEATH, so I'll have that method throw on a failed writeInt before it touches Server.mobs. The fix is to drop the try/catch and declare throws IOException on both overrides. Catching and logging locally would still hide the failure from whoever owns the connection.

Declaring a checked exception on an override only compiles if the base io declares it too. So io's abstract a(DataInputStream) and a(DataOutputStream) probably need throws IOException, and every subclass and caller has to be checked. Tests that call a(...) directly, such as roundTrip and the ServerEventTest cases, must declare throws IOException. A useful test reads a gf from a stream that is too short and expects an EOFException rather than a silent return.